On devices running Android versions before API 26, sharing a goods page to WeChat as a mini program sends a picture of the top header area instead of the goods list. On newer devices the list is captured. Older devices should share the same goods list image as newer ones.

The share path splits on API level. The newer branch hands rvList to CommonUtils.INSTANCE.captureViewBitmap together with the window and shareCallback. The older branch looks up layoutTop, a LinearLayout, turns on its drawing cache, and takes that bitmap. It then saves the bitmap to file through BitmapSaver and passes it to WechatSdk.shareMiniProgram. So the two branches capture different views, and older devices get the header. The fix is to look up R.id.goodsRecyclerView in the older branch and use its drawing cache. I keep the same cache-based capture because captureViewBitmap is probably tied to the window-based API used only on newer devices. The save and share calls stay the same, and I update the comment to say the bitmap comes from the goods list.

A caveat: the drawing cache holds only the visible part of the RecyclerView, not items scrolled off screen. It may also come back null if the view has not been laid out. To test, run on a device below API 26 and check that the saved file and the shared thumbnail show the goods list, not the header.